Electricity cost for a project is wrong when the project has no unit price for electricity but does have an imported energy price. Cost should fall back to the imported price, with an entered unit price still taking priority. Tests should document where each price comes from.

The shared energy fixture is changing. P2 loses its 电 row in fiveflow_energy_price and instead has only an imported energy price: a fiveflow_energy_coefficient row of type '2' with value 20. P1 keeps its unit price of 10 and also gets an imported price of 99, so the tests can show that the unit price wins. The two-project comparison in comparesTwoProjectsByProcessOrUnitPerTonOrPerProduct still expects the P2 electricity cost of 800. That figure is now reached only if the cost lookup probably falls back to the imported price.

The assertions can stay the same, because the figures should not move. What changes is the meaning of the 800. I am noting in the 炼铁 comment that P2's electricity price of 20 is the imported one. That way a later reader can see that this comparison also guards the fallback, not just the arithmetic. The actual price lookup in the service still needs a look to confirm it prefers the unit price and uses the type '2' coefficient otherwise. EnergyDetailServiceTest pins the fallback case directly: P2's input cost of 1300 there relies on the imported 20.